PushOpensScreenTest claims its own Robolectric sandbox, but its config matches MainScreenTest's, so the two probably share one. The app's Application then runs only once for both, and the push test may start without fresh app setup. Each test needs its own sandbox.

Robolectric keys sandboxes on the config, including instrumentedPackages. PushOpensScreenTest declares the same qualifiers and the single "org.threeten.bp" package that MainScreenTest probably uses. Its comment says it gets "a sandbox of its own", but with an identical config it lands in the same sandbox. Since the app's Application only runs once per sandbox, whichever of the two tests runs second finds the Application already created, including whatever Koin setup it does. The tearDown calls stopKoin, so that second test likely runs against a stopped or stale graph.

The cheapest way to force a separate sandbox is to add one more instrumented package that differs from MainScreenTest's. "com.google.firebase.messaging" fits because this test is about push. The new LoginFromAppTest does the same thing with "net.openid.appauth", so each test's package set stays distinct. I am also rewording the comment so it explains the reason for the extra package rather than asserting the sandbox is separate. The test should confirm that registration and notification tapping work no matter which test class runs first.